The tensor helpers (addInPlace, matMul, denseLayer) validate their arguments through a project-local ArgChecks helper. Other parts of the codebase are moving to the standard Kotlin runtime null-check helpers. This class should do the same, so that argument checks are consistent everywhere and the extra wrapper dependency goes away, with no change to the arithmetic or to which arguments are checked.

Right now TensorOps imports checks.ArgChecks and calls ArgChecks.checkNotNull on the bias in addInPlace, on the weights in matMul, and on both weights and bias in denseLayer. Each call passes the argument's name ("b", "w"). Nothing else in these methods depends on ArgChecks. Other classes in the project are switching this same helper family over to kotlin.jvm.internal.Intrinsics. Some import it as checks.ArgChecks and some as runtime.ArgChecks, so this class probably needs to follow along. That is especially true if the wrapper is going to be dropped. I'm doing a direct swap to Intrinsics.checkNotNull with the same name strings, not writing manual null checks or Objects.requireNonNull. That keeps the call shape the same as in the other migrated files. The receiver t is not checked today, and I'm leaving that as it is.

The only other change is the import. The shape reads and loops stay the same. Any remaining ArgChecks users elsewhere in the project still need a look before the wrapper can be removed. A test should pass null for w or b and assert that a NullPointerException is thrown before any computation happens. It should also confirm that addInPlace, matMul and denseLayer give the same results on valid tensors as before.